The "more translations" rating page in sentence translation is only a placeholder. Its pager always shows four empty cards, whatever the sentence. It never loads what other users have actually written as translations of the current sentence. Tapping the stars on a card does nothing.

The page should fetch real translations of the shown sentence, one per indicator dot. Each card should show the translation text and its current score. Dots should be hidden for pages that do not exist. Setting a star rating on a card should send that score to the server, so users can rate each other's translations.

Right now `translateRatingAdapter` is built over a hard-coded list of four empty strings. The adapter's `convert` only reads `holder.layoutPosition`, so each card renders nothing. `createObserver` is empty and there is no `lazyLoadData`, so nothing is ever requested for the sentence. Separately, the word-click listener on `translateWordAdapter` is registered after the block that creates the adapter. It belongs with that creation, so I will move it inside the block, next to `setAdapter`.

The adapter already sits on `BaseQuickAdapter`, so I will change its item type to `DataTranslationList` and give the fragment an empty list. Binding then fills `tv_item_translate_rating_desc` and the `star_score` rating. For loading, I will use `lazyLoadData` to ask the view model for page 1, with a page size equal to `indicatorList.size`. The dots are fixed views, so the number of dots decides how many translations fit, and I avoid paging through a list the UI cannot show. When the LiveData emits, I call `setList` and hide any dot whose index is at or past the result size. Then I re-run `resetIndicatorState` for the current item.

For rating, I will use the library's child-click mechanism: `addChildClickViewIds(R.id.star_score)` plus `setOnItemChildClickListener`. This is better than wiring listeners inside `convert`. The handler reads the item at the given position, casts the view to `RatingStarView`, and posts `rating.toInt()` with the sentence id and translation text through `translationScore`. I still need to check whether the star view's rating is already updated when the click fires; if it is not, the old value gets sent. The score request shows no loading dialog. Error code 1001 sets login expiration, and any other error raises a toast.

Edge cases: `sentenceData` may be null, so the load is guarded with `let`. The result may hold fewer items than there are dots, or none at all. The pager is still told `currentItem = 2` before any data arrives, and this probably needs checking once the list is short. A test should open the translate screen and check that the rating page shows server translations with their scores. It should check that surplus dots are gone and that tapping stars records a score on the backend.